The string helper in AppUtils named `startsWithText` does not check for a prefix. It returns true when the text appears anywhere in the string. Readers of the error-message builder and the alarm receiver get the wrong idea about what those checks do. I want the helper's name and comment to describe what it actually does. Its results and every caller's behaviour must stay exactly as they are now.

Today `startsWithText(str, prefix)` just returns `Strings.containsText(str, prefix)`, and its own comment admits it is a contains check. The name is wrong for every caller. In the error builder, the two checks for "code" and "message" look for JSON keys inside an error body. Those keys will never both sit at the start, so a literal prefix check could never satisfy both conditions at once. The same holds for the "authentication_error" and "error_description" pair. The network branch skips adding the connection hint when the message already contains it. The alarm receiver matches action prefixes, and a contains check happens to work there too. Switching the body to a real prefix check would break the error-body detection, so I keep the body and change only the name. I am renaming it to `containsTextMatchingCase` and rewriting the comment.

Because this is a pure rename, every call site has to move together: five places in ErrorMessageBuilder and the two action checks in AlarmBroadcastReceiver. I still need to confirm how `Strings.containsText` treats letter case, so that the name and the comment make the same claim about it. A test should pin down that a substring in the middle matches, for example an error body containing both keys. It should also cover that the network hint is not appended twice.